On the car brand picker, touching the letter index bar before the brand list has loaded crashes the screen. A touch in that window should simply leave the list where it is, and the brands should then load and be pickable as usual.

In `SearchCarBrandActivity`, `onTouchingLetterChanged` calls `adapter.getPositionForSection` right away. The adapter is probably created only once the brand reply arrives, so until then it is null and a touch on `province_sidrbar` throws. The listener already treats a position of -1 as "keep the scroll position". I'll make a missing adapter produce -1 too. That is smaller than building an empty adapter early or disabling the bar until the data comes. It also covers every letter, because with nothing loaded no letter can match.

In the brand step of `CarTabJobsTest`, I'll hold the lock on `TestBackend.store()` so no reply can arrive. While holding it, I'll build the activity from the intent that `main` started and send an ACTION_DOWN halfway down the bar. After that the lock is released, and the test should still see 15 rows and be able to tap a brand.